The shared-preference helpers in the global utility class have cryptic abbreviated names: ldPr, ldInPr, ldBlPr, svPr and svInPr. Every screen calls them, most often to read "userType" and "username", so they are hard to follow when reading or reviewing code. They should get descriptive names that say what they load or save and what type they handle. Every caller across the app should switch to those names in the same change, so the project still builds. How preferences are stored and read must not change at all.

Today the global class has a small set of static helpers around one SharedPreferences file named "VUESOL" opened in MODE_PRIVATE. ldPr returns a String that defaults to "". ldInPr returns an int that defaults to 0. ldBlPr returns a boolean that defaults to true. svPr and svInPr write a String or an int and commit the edit. The almanac activity calls these everywhere. It reads "userType" many times to decide whether the answer fields, the note field and the action button are editable. It uses "userType" to hide the SMS checkbox for parents and to show or hide the download view. It also uses it to pick which web service URL to call. It reads "username" for each request map, and it reads "width" to size the answer field at 90% of the stored value.

Nothing here is broken at runtime. The need is readability. Names like ldInPr and svInPr are close to unreadable, and they differ only by a letter or two, so it is easy to call the wrong type. I'll rename them to loadPref, loadIntPref, loadBooleanPref, savePref and saveIntPref. Each name states the direction and the type. The String variants stay unsuffixed, because they are by far the most common.

I could add new well-named methods and keep the old ones as delegating wrappers. That would shrink this change, but it leaves two names for the same thing and invites new code to keep using the old ones. These are internal static helpers inside one app, not a published API, so a straight rename plus fixing every caller is cleaner. The compiler will catch any call I miss, because the old symbols will no longer exist.

The method bodies stay exactly as they are. The defaults ("", 0, true), the "VUESOL" file name and the use of commit() rather than apply() are all unchanged, so stored values from existing installs still read back the same. In this activity the calls switch one for one, and the repeated reads of "userType" stay as separate calls rather than being cached in a local. That keeps the edit purely mechanical and avoids any change in behaviour. Caching would be a reasonable cleanup, but it belongs in a separate change. The same goes for the inner AsyncTask classes in the global class, which call the helpers without the class prefix, and for Login and the main activity. Login seeds "height" and "width" when the stored value is 0, and it saves the login fields and the user flags. The main activity keeps "eula_accepted" across logout. All of these switch to the new names. Other activities that use the helpers still need a search, because anything left behind will fail to compile.

The edge cases all come from the unchanged bodies. The int read for "width" still returns 0 if Login never stored it, so the field width becomes 0 exactly as before. "userType" still compares against the literal "STUDENT", "PARENT" and "TEACHER", and a missing value gives "", which falls into the editable path and skips both visibility branches for the download view.

There is no logic to unit-test beyond confirming that the renamed methods round-trip values. A useful test writes a String, an int and a boolean through the new save methods where they exist, then reads them back through the new load methods. It should also assert the defaults ("", 0, true) for absent keys. A clean full build is the main check that every caller moved over.